When someone leaves a post detail screen and comes back to it, the bottom banner stays exactly as it was before they left, and no new ad is loaded when the screen is in front again. The detail screen already handles the preference signal for hidden ads, but nothing guards the return-to-front case. The wanted behaviour is that a detail screen brought back to the front keeps its old banner at first, then swaps in one fresh banner after the usual reload delay. This matters because a banner shown again untouched may be stale or already expired.

The test class covers the preference signal, PrefChangeDispatcher kind 0. Hiding ads moves the detail screen's bottom banner into the fullscreen slot, and showing them again moves it back once the main looper idles for 1000 ms. Returning to the front is a separate path, which the class comment calls PendingTask kind 4, and no test exercises it. Whether the activity actually reloads on resume, or only does so by accident, still needs a look in PostDetailActivity and its base. Whatever it does now, I want that behaviour pinned down so a later refactor of the pending-task kinds cannot quietly drop it.

I will drive a real lifecycle instead of sending a signal directly, because what matters is what the user sees. The test builds PostDetailActivity through an ActivityController with an intent carrying "i_bundle" from the post helper, then calls setup(). It grabs the first child of bannerLayoutBottom and walks the activity through pause, stop, restart, start and resume. Right after resume, the same view must still be there, which assertSame checks: the reload is delayed, not immediate. The test then idles the main looper for 1000 ms, the same delay the existing swap-back test uses.

After the delay the test expects exactly one child, so the new banner replaces the old one rather than stacking next to it. It also expects that child to be a different view, checked with assertNotSame. Finally it pauses, stops and destroys the controller so no pending task leaks into other tests. Besides the new test, the only changes are new imports for Intent, View, Robolectric, ActivityController, assertSame and assertNotSame, plus an updated class comment that mentions the new case.